Other parts of the main window code need one way to confirm that the current model is consistent, covering species, reactions and compartments, before they go on. No single entry point exists for this today, so each caller has to repeat the three checks or cannot run them at all. Callers should get one combined yes/no answer.

MainWindow already exposes single checks through static helpers taking the window: _access$59 calls checkSpecies(), _access$60 passes a name to checkReaction(name), and _access$61 calls checkCompartment(). Nothing bundles them. A caller probably expects an accessor at index 38 that takes the window and an SBModel and returns one boolean. I'll add _access$38 next to the others. It returns checkSpecies() && checkReaction("Model Check") && checkCompartment(), with "Model Check" as the name passed to checkReaction. The index-based name is unclear, but it matches the existing family. The SBModel argument is accepted but not used, because the checks read the window's own state. That should still be looked at if a caller expects a different model to be checked.

I prefer one combined accessor over making each caller chain _access$59 to _access$61 itself, because that would repeat the same logic and the reaction label at every call site. Because && short-circuits, a failed species check means the reaction and compartment checks never run. A test should confirm a true result only when all three pass, and false when any one fails. It should also confirm that later checks are skipped once an earlier one fails.